Screens that show an alert dialog currently have no way to render it: the class that bridges Material 3 calls into real Compose has no AlertDialog entry point. A working entry point is needed, with confirm and dismiss buttons, title, text, shape, colours and dialog properties honoured, so those dialogs display correctly.

The bridge class tw already forwards calls such as the divider through k, with a small real helper for modifiers. There is no entry point for AlertDialog, so a caller that passes onDismiss, the slot lambdas, shape, four colours and properties has nothing to reach. I'll add a static a with that exact parameter list, plus composer and the changed, changed1 and defaults masks. It hands off to a Kotlin helper, Material.alertDialog, and then calls Slots.sync(composer), which is the same pattern the Surface and progress bridges follow.

I'm doing the real work in Kotlin instead of calling the generated AlertDialog directly from Java. Kotlin lets me wrap each slot in a composable lambda, pass null slots straight through, and choose the defaults from defaults by bit: shape at 7, the colours at 8 to 11, properties at 13. The icon and tonal elevation are dropped. DialogOptions carries the real DialogProperties. A test should check that null dismiss, title and text stay absent, and that properties set with mask bits fall back to defaults.